Student sign-up currently accepts a form that has no class chosen. It goes on to create an account, and that account has no class to file it under. The notes screen for a class subject also fails when a student's stored name is missing. A student whose "Student Name" entry has been cleared should still be able to open their notes and reach the chat. Sign-up without a class should be refused with a clear message and no account created.

Right now the sign-up click handler checks email, password and name. Once the security code matches, it calls createUserWithEmailAndPassword, and it never checks `classes`. When no radio button is picked, `classes` stays null and the account is created anyway. I'll add a branch that shows "Please Choose Your Class" when `classes` is null, and make the same null check part of the condition that starts account creation. I'll also trim the typed code before comparing it, the way the other fields are trimmed. In Student_Subject_Notes_List, the name listener calls `snapshot.getValue().toString()`. If the node is deleted, getValue returns null and the screen breaks. I'll treat a null value as an empty name.

While I'm in these listeners: addValueEventListener and addChildEventListener keep firing after the activity is gone. I'll keep references to the listeners and remove them in onDestroy, in both the notes list and the sign-up code listener. Other list screens probably need the same cleanup; the homework list still needs a look. In the tests, the wrong-code test should also try an empty class and assert both the toast and that no user or next activity exists. A new test should null the stored name after sign-up, then walk from subjects to notes to the chat icon and expect "Fetching Chats".